The adapter click listeners in the search fragments use cryptic lambda parameters, `i`, `type` and `t`. In SearchCommonFragment2 they carry real meaning. One is the index used both for local removal and in the `SearchPostEvent` sent to another list. One is the action string switched on. One is the history or hot-search text. Readers have to guess which is which, and the comments that talk about "i" read awkwardly.

I want the parameters and the related comments to say what each value is. Behaviour must stay exactly the same. The sibling search fragment and other adapter listeners in the project should get the same treatment.

Right now both listeners in SearchCommonFragment2 take `(i, type, t)`. For the history adapter, `type` is switched on "delete" and "search". On "delete", if `t` is non-empty and `ClickThrottle.isFastClick()` is false, the code calls `historyAdapter.removeItem(i)`. It then posts `new SearchPostEvent(t, 1, i)` and hides `rl_history` when the item count drops below 1. On "search", `t` either goes to a new SearchActivity as "search_title" or goes to `search(t)` in place, and the history section is made visible. The hot adapter listener does the same routing without a switch. Nothing here is broken. The issue is readability: `type` suggests a data type, not an action, and `i` hides the point that matters. It is the index from before removal, and the receiver applies it to its own list, which has not shrunk yet.

I'll rename the parameters to `position`, `action` and `text`. I'll also reword the comment so it says "position is the index before local removal". This is a pure rename. The order of `removeItem` and the post stays as is, and so do the throttle and empty-text guards and the event arguments. I'm not moving the post ahead of the removal or renaming the event fields. That would change behaviour, or reach into code whose ordering assumptions I'd have to check first.

The same cleanup applies to SearchCommonFragment. There the lookup through `historyAdapter.getData().get(position)` must still happen before `removeItem`. It also applies to the episode and video listeners, where the generic `position1` and `data` become `episodeIndex` and `id`, or `videoPosition` and `videoId`. A test should confirm that deletion still posts the pre-removal index with the same text and the constant 1. It should also confirm that search and hot taps still route by host activity. Compiling is the main check that no reference was missed.